At checkout, the address step reserves the height of the hidden new-address form rather than the saved-address list. The list then looks padded and pushes the payment section down or off the screen. The list should be only as tall as its own content, so payment follows right under it.

In the checkout flow, addresses sit in a ViewSwitcher, `addressSwitcher`, that flips between the saved-address list and the address form. A ViewSwitcher measures itself to its tallest child, hidden or not, so the step gets sized to the taller form even while the list shows. That is why the payment section ends up further down than it should. The layout fix is probably to size the switcher from its current child, either by measuring only the visible view or by setting the hidden one to gone. That is better than swapping the ViewSwitcher for something else, because the switching logic stays as it is.

In the checkout start test, after choosing the "09:00 - 11:00" slot, I wait until an entry starting with "Casa" shows. Then I check that `addressSwitcher`'s height equals its `currentView`'s height. The check has to run once the list is shown, or it would compare against the form.